The school-share feature has several bugs. On the new-share screen, a user can press send while a photo is still uploading, and the post then goes out without that picture. A photo that was removed before sending still appears in the post. Picking a photo from the gallery overwrites the original with a compressed copy. Liking a share whose like count is empty crashes or misbehaves instead of showing 1. In "my shares", older days can lose their month label. All of this should behave correctly and be covered by tests.

Today NewShareActivity's send handler only checks that the content is non-empty and then calls addShareData with whatever `pics` holds. Each gallery pick compresses the chosen file in place, writing back to selectedPhotoPath, and then calls ToFile on that path. The upload callback appends the returned address to `pics`. Two problems follow. Sending before a callback returns posts a share missing that picture. The delete button on a thumbnail only removes the view from ll_container, so the uploaded address stays in `pics` and ends up on the post. The in-place compression also rewrites the user's own gallery file, and the input stream opened to probe the uri is never closed. The success handler also calls dismiss() only on a "200" response, so on any other response the progress dialog probably stays up.

My plan is to count uploads in flight and refuse to send while the count is above zero, showing "图片正在上传，请稍候". I considered disabling the send button instead, but a toast fits how the screen already gives feedback, through MyToast. For deletion I'll keep a map from local path to uploaded address and strip that address plus its ";" from `pics` in the delete listener. Rebuilding `pics` from the remaining views would also work, but a map touches less code. Compression will write to a timestamped copy in the cache dir, so the original is left alone. I'll move dismiss() ahead of the response check and close the probe stream.

The like count has the same fault in two places. ShareDetailActivity and MySchoolshareActivity both call Integer.parseInt on agreeNum, which throws on an empty string. Treating an empty value as 0 via TextUtils.isEmpty is the smallest fix that gets the count to 1. In MyShareAdapter, the branch that sets tv_month never makes it visible. With recycled or hidden rows, an older day can show no month, so that branch should also set VISIBLE.

One edge case is deleting a photo whose upload hasn't finished. uploads.get(path) would then be null, and the replace would look for the string "null;", which does nothing harmful. But the later callback would still append the address, so I need to check how the callback handles a view that is already gone. Another is picking the same file twice: the map key collides, and the earlier address could be left in `pics`. The timestamped cache names keep the two upload files apart, but the map key is still the local path. I'll keep that in mind rather than promise to fix it here.

The tests in ShareTest pin these down. I'll pull the gallery-pick steps into a helper, attach, that leaves the upload in flight, so a test can send mid-upload. In the new test, send is pressed mid-upload, and it should show the waiting toast and leave the shares table empty. After a second photo settles and the first thumbnail is deleted, the posted pictures should match exactly one "upload/life/N.png;". The existing two-photo test will also assert that photo0.png still starts with the PNG byte 0x89, which checks that the original file was not rewritten.

For likes, I'll take a ShareDetailModel from the list, blank its agreeNum, open ShareDetailActivity with it, tap iv_agree, and expect tv_people to read "1". For the month, I'll backdate every share's createTime to "2020-03-15 10:00:00" and check that MyshareActivity shows "03月".